DeeplinkCallback keeps its conversion data and context reference as raw Map and WeakReference types. This forces an explicit Context cast when saving deeplink attribution and triggers unchecked warnings. It should be typed properly so the compiler checks what is stored and passed.

DeeplinkCallback stores a raw Map for conversionData and a raw WeakReference for contextRef, and its constructor takes the same raw types. Because of that, saveAttribution has to cast contextRef.get() to Context before handing it to AppsFlyerLib.access$4400, and any put on conversionData is unchecked. The saveAttribution method already takes a Map<String, String>, so the data is clearly string-keyed, string-valued.

I'll parameterize the fields and constructor as Map<String, String> and WeakReference<Context>, and drop the now-redundant cast. Nothing about behaviour changes: the null check on contextRef.get() stays and the JSON serialization stays. The constructor signature changes, so call sites that pass raw or differently-typed maps probably need a look to confirm they compile cleanly. A test only needs to confirm attribution is still saved under "deeplinkAttribution" when the context is alive and skipped when it has been cleared.